ActivityLifecycleAdapter carries its own copy of every empty ActivityLifecycleCallbacks method, duplicating ActivityLifecycleCallbacksAdapter. The group chat socket uses the ActivityLifecycleAdapter name, so it must keep working. The empty callbacks should be defined once, so both names always stay in step.

Right now ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks directly. It gives empty overrides for created, started, resumed, paused, stopped, save-instance-state and destroyed. ActivityLifecycleCallbacksAdapter plays the same role, so the two classes can drift apart if one gains a method or a behaviour and the other does not. I keep ActivityLifecycleAdapter because the group chat socket uses that name. Renaming the socket's usages is another option, but it touches code outside this package, and a thin alias is cheaper and safer.

So ActivityLifecycleAdapter stays an abstract class and simply extends ActivityLifecycleCallbacksAdapter. Its own bodies and its Activity, Application and Bundle imports go. This assumes ActivityLifecycleCallbacksAdapter is in the same package and declares the same empty methods as non-final, so subclasses can still override them. I still need to confirm both points. A test should pin down that an ActivityLifecycleAdapter subclass registers as ActivityLifecycleCallbacks, and that it gets only the callbacks it overrides.